Several Robolectric tests for location search, address saving, map confirmation and card CVV re-caching each carry their own private copy of a "poll until a condition holds" loop. The copies differ in small ways. The save-address test waits up to 15 seconds, the others 10, and the map test also advances the clock. Keeping them in step is error-prone, and a fix to one copy does not reach the others. The save-address test should wait for asynchronous results the same way the other stub-server tests do, with no local copy of its own.

Today SaveAddressTest defines its own private waitFor. It sets a deadline 15_000 ms from now and, until the condition is true or the deadline passes, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. When the deadline passes it simply returns, so a stuck wait only shows up through whatever assertion or cast comes next. The test uses it four times. It waits for "Connaught Place" to appear in the search results, for the SaveAddressFragment adapter to hold 3 items, for the "House / Flat no. is required" toast, and for the activity to finish after a valid save.

The same loop is repeated almost word for word in LocationSearchActivityTest and CardCVVRecacheTest, with a 10_000 ms deadline. ConfirmLocationMapTest has a variant that calls idleFor(Duration.ofMillis(50)) instead of idle(), because the map settles 300 ms before the pin's place is fetched and the fake clock has to move forward. These tests all talk to StubServer, so the natural home for one shared helper is the com.zomato.stubserver package, as awaitUntil. The map test's need becomes a parameter, awaitUntil(stepMs = 50), instead of its own copy. This file needs no step. Each of its conditions depends on work that finishes once the main looper is drained, as the present idle() loop already assumes, so I call awaitUntil with no arguments.

I considered keeping the local helper and only aligning its deadline, but that leaves four copies to drift apart. One point needs a look. This test waited 15 seconds and the others 10, so I need to check the shared helper's default timeout and make sure the search-then-open-sheet flow still fits inside it. I also want to confirm how awaitUntil behaves at timeout. If it throws, a failure points at the exact wait. If it returns quietly like the old loop, the assertions after each wait still catch the problem, and the test reads the same either way.

In this file, android.os.Looper is no longer needed once the local loop goes, so that import is dropped and com.zomato.stubserver.awaitUntil is imported instead. Robolectric's shadowOf is still used for the activity's result code and result intent, and ShadowToast is still used in the conditions, so those stay. The same replacement runs through the other tests mentioned above; the card and map tests also drop their Looper import, and the map test drops java.time.Duration.

The test's assertions stay exactly as they are. It should still pin down that the sheet opens with three server fields and the "Add address details" title, that an empty required field brings up the server's toast while the activity stays open, and that a filled form finishes with RESULT_OK and a UserAddress in the result intent. Running it unchanged after the switch is the check that the shared wait drives the main looper the way the local loop did.